The category/banner adapter no longer builds against the rest of the project. It uses category row types without importing them. It depends on an image-options helper from a package the app doesn't ship. It refers to a view holder and a click listener under names that don't resolve. Binding an inline ad row also triggers a full-screen interstitial, which shouldn't happen just from scrolling the grid. Screens that use mode 0 want to be told which category was tapped as a plain string key, not a category object. The adapter should compile and behave sensibly with the existing models, ads manager and Glide.

The adapter has two modes. Mode 1 renders hero banners, and mode 0 renders a grid of category rows mixed with ad rows. Mode 0 casts rows to a list of CategoryRow and matches on CategoryItem. Neither name is imported. The row model lives in com.pelrevo.live as CategoryListItem, with CategoryItem and AdItem nested inside it. Renaming every use would spread the model's naming through the file. Importing with aliases is less disruptive: CategoryListItem as CategoryRow, and the nested AdItem as CategoryAdItem, so it doesn't clash with other ad naming. The adapter body can then stay as it is.

The hero binding applies ImageOptions.defaults() from an imaging package that isn't part of the build. Glide is already imported and used, so Glide's own RequestOptions is the natural replacement. The call chain already adds centerCrop after the apply step, so a plain RequestOptions() keeps the crop behaviour and adds nothing custom. I'll also drop the imaging import.

In mode 0, onCreateViewHolder constructs CategoryViewHolder, and the bind path checks for the same name. The holder class in the project is probably called CategoryGridViewHolder, matching ItemCategoryGridBinding. Both the construction and the type check must use the same name, or every category cell would fall through to the unbound branch. The per-bind click handler has the same problem: CategoryClickListener doesn't resolve, so it becomes ClickDispatcher, still given index 0, the adapter and the category. I need to check how ClickDispatcher routes mode 0 clicks. The secondary constructor will now wrap a (String) -> Unit and cast its argument to String. If ClickDispatcher hands over the LiveCategory itself rather than a key derived from it, that cast fails at tap time. I'll check this before changing the callers, and each caller of the mode 0 constructor has to be updated to take a string. Setting listeners on every bind stays, so recycled views still report the category they currently show.

The ad branch looks up an Activity from the context, unwrapping a ContextWrapper if needed. It then calls showInterstitial on the InterstitialManager with the ad container. Doing that in onBindViewHolder means a full-screen ad can fire whenever an ad row scrolls into view or is rebound. The inline slot should instead call the manager's hideBanner with the same container and activity. I'll confirm that method's exact signature on InterstitialManager. The activity lookup and its null guard stay as they are, so a context that resolves to no activity is still skipped.

A test should check four things. Mode 0 starts with a count of 0 until rows are replaced. A CategoryItem row produces a CategoryGridViewHolder with its click listener set. Tapping a category calls the callback with a string and doesn't throw a cast error. Binding an ad row never calls showInterstitial. A mode 1 check should confirm the hero image still loads through Glide.